Several screens and adapters cast the result of every view lookup explicitly, for example `(TextView) ViewFinder.findView(...)` and `(ImageView) view.findViewById(...)`. The IDE flags these as redundant casts, and they make the view-binding code noisy. The casts should be dropped everywhere they are unnecessary, so the code compiles cleanly without those warnings, while every screen behaves exactly as before.

In `MainUserCenterFragment`, `initView` still casts `view.findViewById` results into `qrCodeView`, `realNameLayout` and `businessAccountLayout`. `uploadIdCard` casts the `ViewFinder.findView` result to `TextView`. Yet neighbouring lines already call the fragment's own `findView(view, ...)` with no cast. `View.findViewById` is generic over the returned view type at the SDK level the project compiles against, so those casts add nothing. `ViewFinder.findView` is probably generic too; I still need to check its signature before relying on that. The same pattern appears in the upload-ID-card activity, the map activity and several adapters, so I'm cleaning all of them together.

Each call site is a plain assignment or local declaration. Java infers the target type from the field or variable, so dropping the cast changes nothing at runtime. A mismatched view type would still throw `ClassCastException` at the same assignment, because the compiler inserts an implicit cast. The cases to watch are calls whose result is passed straight into an overloaded method or chained, where inference could fail. None of these sites do that.

I considered converting the `findViewById` calls to the `findView` helper for consistency, but that widens the change beyond removing casts, so I'm leaving it. The check is that the project compiles with the casts gone and that the affected screens and list items still inflate and bind.